The student-info collection screen's location callback now lives in its own listener class, outside the view model. That listener cannot store the first location fix on the view model because the coordinate fields are private, so the screen does not build. The listener should be able to record the first coordinates and then start the screen's data fetch. The step titles, requirement hints and button texts should also be readable from outside the view model.

Today the view model nested in ActivityCollectingStudentInfo keeps `firstLng` and `firstLat` as private vars. The same goes for the per-step lists `stepTitles`, `requirementHints` and `buttonTexts`, each indexed by the clickEvent step, with an empty fourth entry for the education step. StudentInfoLocationListener gets the view model through `viewModelOf(activity)` and assigns `viewModel.firstLng`. Because the field is private, that assignment cannot compile. The smallest fix is to drop `private` from the two coordinate vars and from the three lists. I don't want to add setter methods or move the location handling back into the view model. The listener already has a clear job, and it is meant to run the fetch even when the location is null, so that nothing waits on a fix. The listener's call also changes to `fetchResource()`, and I still need to check that this function exists on the view model and can be reached from the listener.

Making `stepTitles` and `requirementHints` public needs one check. The view model already declares open `getStepTitles()` and `getRequirementHints()`, and public Kotlin properties with those names produce getters with the same JVM names. I have to confirm this compiles, or resolve it. A test should cover two cases: a non-null fix gets written into the view model, and a null location still starts the data fetch.